The manager's event handling and channel bookkeeping rely on bare numbers: message codes like 3000 or 3101, channel states 0, 1 and 2, start reasons 0 and 1, error codes 1000 and 1001, and a network status of 0. The same numbers are repeated in the agent that posts the messages and in the channel that relays them. The meaning of each depends on comments, and a typo would go unnoticed. The numbers should be replaced by names everywhere they are used, with every value and behaviour left exactly as it is today.

Right now the manager's handleMessage switches on raw integers. 3000 means the agent finished starting, 3001 means it stopped, 3002 means it stopped unexpectedly, 3004 means core creation failed, 3100 is a channel error whose payload is just the channel name, and the 3101–3306 group carries an IChannelEvent for some channel. Channel handles are moved between states 0, 1 and 2 through setState, and joinChannel decides from getState whether to reuse a channel or replace it. The listener receives a start reason of 0 or 1 and error codes 1000 or 1001. The 3400 network message treats an arg2 of 0 as connected. None of this is wrong, but every meaning lives in a comment or in my memory.

The real risk is the coupling. MagnetAgent posts 3000, 3001, 3002, 3004, 3101, 3102, 3200, 3300 and 3301, and MagnetChannelImpl.relayEvent switches on 3101, 3102, 3200, 3300 and 3301 among others. If a code drifts in any one file, the message is silently dropped, because the switches fall through without matching. A shared set of names for the message codes, which every file references, removes that class of mistake. I'll use Event.MGR_STARTED, Event.NODE_JOINED, Event.FILE_SENT and so on, referenced by the manager, the agent and the channel alike.

For channel state the natural home is the channel class itself: MagnetChannelImpl.STATE_JOINED, STATE_STOPPED and STATE_LEFT. These must not be confused with the manager's own STATE_STOPPED, which already exists and is compared against mState in the same methods. Qualifying the channel constants with the class name keeps the two apart at each call site. The start reasons and error codes are things the listener receives, so they belong with IMagnetManagerListener: STARTED_BY_USER, STARTED_BY_RECONNECTION, ERROR_START_FAIL and ERROR_UNEXPECTED_STOP. The connected status belongs with IConnectivityListener as NET_STATE_CONNECTED. I could instead put everything in one constants class, but grouping by the interface that owns each value makes the meaning clear where callers already look.

Every name has to hold exactly the old value. Callers outside this code probably compare the error and reason codes numerically, and the agent's messages must still land in the same cases. In particular, ERROR_START_FAIL is 1000 and is used both for a stop during STATE_REQ_START and for core-create failure. STATE_LEFT has to stay 2, because stop() marks every held channel as left with it, the same state leaveChannel sets. The 3100 case must keep reading msg.obj as a String, not as an IChannelEvent.

Beyond the manager, the agent's sendEmptyMessage and obtainMessage calls and the channel's relayEvent cases switch to the same names. While I'm in the agent, the (Object) casts around the payloads are redundant and can go. The core-error codes 1002–1004 in the agent's own switch are a separate concern and I'll leave them. Some comments, such as "Reason 1 tells the listener…", "For 3100…" and "A status of 0…", still cite numbers. I should update them now or soon, so they don't contradict the names.

A test should pin down the constant values against the old literals. It should check that a restart from a stopped manager reports the reconnection reason and resets channels to joined. It should check that a stop while the manager is starting reports error 1000 before the stop. It should check that joinChannel reuses a joined or stopped channel but replaces a left one. Finally, it should check that a network message with status 0 reaches onConnected.